On Android 8.0 and later, GcmIntentService is started with startForegroundService. A push that ends up posting no notification never reaches startForeground, so the system can treat the service as broken. Every push, whatever its type, needs to put the service in the foreground.

GcmIntentService's onHandleIntent reads the message type and extras. Then only some paths post a notification. The test says GcmBroadcastReceiver starts the service with startForegroundService, so on API level O and up the service must call startForeground for every push. A message of another type, such as "send_event", probably skips the notification path entirely and never does. I'll call startForeground near the top of onHandleIntent, before any branching, so no path can miss it. I'd rather not chase each branch that posts or skips a notification.

startForeground needs a channel on O. I'll create "my_channel_01" first with IMPORTANCE_HIGH and the existing v2_cid_1753 label, then post a minimal notification using icon_about under NOTIFICATION_ID. A push that does post something uses the same ID, so it replaces this placeholder. The guard keeps older versions unchanged. The test should drive onHandleIntent with a non-notifying message type and assert that lastForegroundNotification is set.